The client's server object goes by several names across the codebase: ClientApplication, ClientCore and ClientServer. That makes the code confusing to read and hard to keep in sync. We want one consistent name for it everywhere, so that the connection wizard, the analyzer, the API base and the emoticon code all refer to the same type.

In this file, AutomaticAnalyzer takes a ClientApplication in its constructor and keeps it in its client field. It also reads the static ClientApplication.networkHosts to get the local host address, which it then splits into octets with NetworkHosts.ipStringToInts. Other code in the package (ConnectionWizard, the wizard panes, ZoneResourceHandler, BaseAPI, EmoticonSet) refers to the same server under ClientApplication, ClientCore or ClientServer. I am unifying all of these under QnextServer in qnext.client.server.

The change here is purely a type rename. I update the import, the field type, the constructor parameter and the static networkHosts access. Behaviour should not change. This only works if QnextServer exposes the members this file uses, namely networkHosts and probably skin. I still need to check that, and to confirm that every caller constructing AutomaticAnalyzer passes the renamed type. A full compile of the project is the real test. There is no logic to pin down beyond the address lookup still resolving through QnextServer.networkHosts.